Channel members can't be managed from the chat screen. A user who long-presses a channel in the list gets the options sheet, but there is no way from there to add a teammate to the channel or take someone out of it. They want a member picker, reached from the channel's options, in which they tick or untick teammates. Saving should update the channel's members on the server.

The options sheet already opens from a long press, and its buttons lead to the new direct chat or topic screens. The member-update path below it is there too. UpdateMembersContinuation diffs the channel's current members against the chosen set and never drops the current user. It runs AddMembersCoroutine first and RemoveMembersContinuation after. The three still lean on unclear calls like conn.o(), conn.g(...), chatClient.a(...) and Li.v_2.F0, and the call to AddMembersCoroutine doesn't match its parameter names. So I move them onto getCurrentUser, channel, addMembers/removeMembers and Result.Success. I also add a "manage_members/{cid}" destination to ChatNavGraph as a dialog, because it has to sit above the options sheet the same way AddMembersDialog does. It shows MemberRow ticks, and its save launches in viewModelScope.

The UI test needs to prove the round trip against the fake ChatServer. The test channel "topic:crew" starts with u1 and u2, and u3 is a teammate in the company team. The test long-presses "Crew", opens Manage members, ticks Lee Fox, unticks Sam Roe, and taps Save. It waits until "Save" is gone, since the dialog closing marks the save as done. Then it asserts the server holds exactly u1 and u3. That covers an add and a remove in one save. It also checks that u1, presumably the signed-in user, stays a member, because the update leaves the current user out of removals.